The RabbitMQ pull consumer's thread dies silently when one message fails to convert or when a processor throws. After that failure, the remaining messages on the queue are never consumed. When the channel is closed or the consume is cancelled, the thread also ends with no clear sign of why. One bad message should only be logged and passed over. Consuming should stop, with a log entry, only once the channel is gone.

Right now the pull loop in RabbitMQPullConsumerScheduleService catches only InterruptedException around nextDelivery and the processing that follows. Its comment says an IOException ends the task. Any RuntimeException from message conversion or from a user processor escapes the while(true) and ends the task, and every later delivery goes unconsumed. The same happens with ShutdownSignalException or ConsumerCancelledException, which nextDelivery throws once the channel closes or the consume is cancelled. Both are unchecked, so they also fall straight through, with no log entry saying consumption has stopped.

I'll catch ShutdownSignalException and ConsumerCancelledException first, log that pulling has ended, and return, because no further delivery can arrive. After those I'll catch Exception broadly so that any other failure, including an interruption, is logged and the loop goes on. The catch order matters, since both are RuntimeExceptions and a catch for them placed after the general catch would not compile. The loop's comment needs rewriting to match. The consumer model should probably hand over the channel it already declared the queue on, instead of opening another one through getChannel, so that closing that channel is what ends this loop. A test should subscribe a processor that throws on one message and check that later messages still arrive. It should also check that closing the channel ends the pull thread.